When the server answers with the success code but leaves the data object out of the body, the API controller dereferences that missing data and crashes the app with a null pointer exception. This happens for the homework list, homework creation, config, events, notifications, students, upload, and the two calls that return user details. These calls should instead report the failure through the callback's onError, using the server's message. That matches how an envelope without the expected nested list or object is already handled. An empty list must still count as success.

Every callback in this controller follows the same pattern. It reads the code and message from response.body(). If the code equals SUCCESS_CODE, it pulls a nested field out of getData(). For most endpoints it then checks that field for null: a non-null value goes to callBack.onSuccess, and null falls through to onError(msg). The list endpoints (homeworks, events, notifications, students), the create-homework call, config and upload all follow this pattern. The code comments say explicitly that a null nested value is an error and an empty list is success. The gap is one level up: getData() itself is dereferenced without a check. A success envelope with no data therefore throws an NPE inside the Retrofit callback instead of reaching onError.

The cause is simply that the existing null check sits on the nested field and not on the data wrapper. For the endpoints that already test resp for null, the least disruptive fix is to fold the wrapper check into the same expression. If getData() is null, resp becomes null, and the existing branch reports onError(msg) as it does today. This keeps the documented behaviour of each method intact and adds no new paths.

Two methods are different: deviceInfoUpdate and the other one that returns user details from a LoginResponse. There, the LoginResponse from getData() is used directly and resp.getUserDetails() is passed to onSuccess with no check at all. For these I add an explicit null check on the LoginResponse that calls onError(msg) and returns. I considered also rejecting a null getUserDetails(), but that would change what callers currently receive when the data is present but the details are empty. That goes beyond the crash I'm fixing, so I leave it alone.

I could have put a single guard near the top of each callback, before the code branch, or a helper that unwraps data. But each method has its own typed nested getter and comments describing its own rule, so an inline ternary at each call site keeps the diff local and readable. Edge cases: an empty list still passes the non-null check and goes to onSuccess, which is unchanged. A null response.body() is not addressed here; whether that is guarded earlier in these callbacks still needs a look. The message passed to onError is whatever the server sent, and it may itself be null, so callers probably need to tolerate that.

Tests should stub the API to return the success code with data set to null for each affected endpoint, and assert that onError is called with the server message and that onSuccess is never called. Companion tests should cover data present with an empty list, which must still give onSuccess with the empty list, and data present with a null nested field, which must still give onError. For the two user-details calls, a populated LoginResponse should still deliver its user details to onSuccess.